In the special offers flow, choosing categories in the categories filter screen does not carry over to the filters screen. The categories screen holds its own facet-filter state instead of the filters screen's. The categories picked there should show up on the filters screen and be applied.

Right now SpecialOfferDetailCategoriesFilterFragment gets its FacetFilterViewModel through navGraphViewModels(R.id.specialOfferCategoriesFilterFragment). That gives it an instance scoped to its own destination graph. SpecialOfferDetailLibraFacetFiltersFragment scopes its instance to R.id.nav_specialoffers_graph, and its comment says the values-filter fragment should get that same instance. So the categories screen writes into a store nobody else reads. The fix is to scope the categories fragment's libraViewModel to R.id.nav_specialoffers_graph as well, so getFacetsStore() returns the filters screen's instance. I also need to update the comment: this instance outlives the fragment, while categoriesFilterViewModel still lives only as long as this fragment.

The filters fragments are switching to an explicit viewModelFactory when they create the shared instance. Because of that, if a filters fragment creates it first, it still builds it properly. I need to check whether the categories fragment should pass the factory too, in case it ever reaches the graph first. A test should select categories, go back to the filters screen, and assert that the selection is there and gets applied.